Draft chat replies from the server are meant to stream, but the app shows nothing until the whole reply has arrived, and then every status and text event lands at once. Users should see each event (status updates, partial text and the rest) as soon as the server sends it. That way a long draft reply feels live rather than frozen.

Today streamDraftChat hands SSEEvent.sseEvents a lambda that calls networkManager.client.post(...) and then takes bodyAsChannel() from the response it returns. With Ktor, post() is a call that finishes only once the response is done, and the body is saved in full before the response comes back. So the "channel" reads from a buffer that is already complete, and the SSE parser gets every event in one burst at the end. The fix is Ktor's prepared-statement form: preparePost(...) then execute { response -> ... }. Inside execute the body is not saved yet, so bodyAsChannel() reads bytes as they arrive.

The whole collect, including the when over event.type, has to sit inside the execute block. The response is only valid within that scope, and leaving it early would close the connection. That means the flow emits from inside execute, which is fine since the code is still in the same flow builder coroutine. The handling of each event stays as it is. A test should fake a server that sends events with delays between them and check that the flow emits the first event before the stream ends. It should also check that cancelling collection ends the request.